The update check in MyDashBoardNew treats the running app as version 9 no matter which build is installed. Because of that, the comparison with the remote "code" field goes stale whenever the app's version code is bumped. Users on a current build can then see the update dialog wrongly, or miss one they should see. The check should compare against the real installed version code.

Right now MyDashBoardNew sets CurrentAppVersionCode to the literal 9 before it builds updateAppDialog. It then compares that value with the remote "code" field to decide whether to prompt for an update. The number is only correct while the build really is version 9, and it has to be edited by hand on every release. It is probably already out of step. The same hard-coded 9 appears in MainActivity, DashBoard and FragmentNewsCategory, so I will fix all four together. That keeps the version check consistent across screens.

I will use BuildConfig.VERSION_CODE from com.elmevia.jalgaonlive, which comes from the build configuration. I prefer it to a shared constant, because a constant still needs a manual bump. I also prefer it to querying PackageManager, which adds a checked exception and runs at runtime for a value that is already fixed at compile time. This file needs the BuildConfig import. A test should confirm that the dialog appears only when the remote code is greater than the installed version code.